The collection details Koin module no longer compiles. The constructors of the collection details view model and the loyalty-related class it wires up now use different parameter names. The module has to be brought in line so the build succeeds and the screen can be injected again.

The module passes dependencies to two constructors with named arguments. In the collection details view model factory it passes `collectionShareFacade`, `checkUserIsLoggedInUseCase` and `recipeFilterFacade`. In the later factory it passes `saveLoyaltyActivityUseCase`. The constructors now expect `shareFacade`, `isUserLoggedIn`, `filtersFacade` and `saveLoyaltyActivity`, so these named arguments no longer resolve. This fits a wider renaming across the codebase. The filters module and the loyalty points view model are being updated the same way.

The fix is to rename the argument labels only. The values stay the same Koin-resolved locals, so which instance gets injected does not change. I could switch to positional arguments, but named ones guard against silently swapping two parameters of the same type, so I keep them. Other modules that build these classes probably need the same update, and that still needs a look. A test that runs Koin's module verification, or that resolves the collection details view model from the graph, would catch future mismatches like this.